The vehicle view model in package app.vehicle6 imports getVehicleKey and isPendingOrMissingDocuments from packages where they are no longer found, so the build breaks. Its imports need to point at the current locations of these helpers, so the module compiles again and behaviour stays the same.

This file imports getVehicleKey from app.common and isPendingOrMissingDocuments from app.vehicle. Those helpers appear to have moved, which leaves the references unresolved. From the neighbouring edits, the ui12 and ui10 packages now hold several helpers: asVehicleExtended and EmptyMessage are in ui12, and NavigationEventHandler is in ui10. That makes it likely that getVehicleKey is now in app.ui12 and isPendingOrMissingDocuments in app.ui10. I still need to confirm that both are declared there, with the same signatures and receiver types as before.

I could add aliases or forwarding functions in the old packages, but that keeps two homes for the same helper. Changing only the import lines is the smallest fix. Call sites stay untouched, and the other files in this batch follow the same approach. Nothing changes at runtime. The check is that the module compiles and that the vehicle status and document-pending logic behave as before. Other files that still import from app.common or app.vehicle probably need the same update.